The JS host test harness cannot drive native modules that open a screen for a result, such as the SDK's document scanner. When a module starts an activity for a result, nothing launches it, nobody can click on it, and its result never reaches the module, so the promise stays pending. Tests and the calls-file runner need to see such screens open, act on them as a user would (for example by clicking "Submit" or "Back"), and have the result delivered back. Tests also need to register a module that the app's packages do not provide yet.

Today JsHost.call looks up the module in `modules`, invokes the `@ReactMethod` reflectively with a recording Promise, idles the main looper and returns the outcome. If the method calls startActivityForResult on MainActivity, Robolectric only records the intent on the shadow activity. No activity is built, so no screen runs, no result is produced and the promise never settles. `modules` is also frozen to what the packages create. The `made` map is a local inside the lazy block, so a test cannot add a module such as GalleroSDKUIModule that no package offers yet.

For the modules I will lift `made` to a private field and add `addModule`, which writes into it the way a package would. The lazy view reads `made.entries`, so modules added later still show up. There is one ordering risk. The lazy block's associateByTo runs on first access, and it could overwrite an added module that has the same name as one a package creates. Tests call addModule with new names, so I accept that.

For screens, after the call and idle I drain `nextStartedActivityForResult` from the activity's shadow. I skip intents without a component, because permission requests go through another path that `answerPermissionRequests` handles. Each remaining intent's class gets built with Robolectric.buildActivity(...).setup() and handed to an `onScreen` callback so the caller can act as the user, then stored in a public `screens` map by request code. Next, every stored screen that is finishing is removed, and its resultCode and resultIntent are passed to `context.onActivityResult` with MainActivity and the request code. The screen is then paused, stopped and destroyed. I route through the React context's activity listeners rather than MainActivity.onActivityResult, because ReactActivity's own delegation needs a running React instance, which this host does not have. Screens that do not finish stay in `screens`. That lets a later call, such as closeDocumentScanner, finish them, and its own routeScreens pass cleans them up. I idle after each step so Compose and coroutines settle.

The onScreen callback needs helpers to read and click Compose content. The review screen test already has local `shown` and `click` functions that walk ViewRootForTest semantics after idling 500 ms. I will move them into this file as top-level `shownTexts(activity)` and `press(activity, text)`. They take the activity and find the ComposeView under android.R.id.content, so they work for any launched screen. `press` also idles the looper after the click so a finish takes effect. The review test then switches to these shared helpers, and AppStart gains an optional `press` entry per call and prints each screen's class.

Some edge cases need care. A screen can start another screen for a result. I only look at MainActivity's shadow, so such nested starts are probably not routed, which is fine for now. Filtering `screens` into a new map before removing avoids changing the map while iterating over it. `onScreen` defaults to a no-op, so existing callers keep their behavior.

The tests should pin down three things. A started scanner launches, shows the expected texts, and pressing Submit resolves the promise with the document. Pressing Back resolves with a CANCELED status. Leaving the screen alone returns null and keeps one entry in `screens`, and a close call empties it.